The confirmation dialog's clear-drug-history and log-out actions write to the key-value store through methods with unclear names (`h`, `l`, `f`), and `f` takes the value before the key. Both actions should use the store's normal write and remove calls, so records and the user session are reliably reset.

Today `CLEAR_DRUG` writes "[]" to "drug_records" through `DrugRecordStorage.store?.h` and then refreshes the history list. Log-out calls `MmkvHolder.mmkv.l("user_token")`, then `f(0, "user_id")`, then `h` for the phone, nickname and avatar keys, and only then `refreshUserInfo`. `MmkvHolder.mmkv` is a plain MMKV instance, so these single-letter names are unclear against its API. `f` is also confusing because it takes the value first. I am switching to `encode(key, value)` for writes and `removeValueForKey` for the token, with the key always first.

I am not using `clearAll`. The comment asks for `user_id` to be 0 and the profile strings to be empty rather than removed, and other keys may share "user_storage". `DrugRecordStorage.store` is probably an MMKV too, but its type still needs a look. A test should check that after log-out `user_token` is absent, `user_id` decodes to 0, and the three profile strings are empty before `refreshUserInfo` runs. It should also check that "drug_records" reads "[]" after clearing.